The per-type row cap in ControlTableCount evicts the wrong rows. Once a type reaches its limit, it deletes the rows that share the newest cacheTime, not the oldest. Fresh cache entries vanish while stale ones stay. It should drop the oldest entries so recent data survives.

ControlTableCount queries TABLENAME for the given type, sorted by "cacheTime desc". It then treats the row at position 0 as the one whose cacheTime group gets deleted when the count limit is hit. With descending order, position 0 is the most recent cacheTime, so trimming removes the newest batch. That is the opposite of what a cache cap should do. The fix is to flip the sort to "cacheTime asc" so position 0 is the oldest row. I also need to update the comments, which currently describe the newest-first behaviour. Changing only the ordering keeps the rest of the logic untouched, including the count check and the delete by the first row's cacheTime. Rewriting the delete itself would be a bigger change.

Edge cases: an iconut of 0 still clears the type. When several rows share the oldest cacheTime, all of them go together, which matches the stated intent. A test should insert rows with distinct cacheTimes past the limit and check that the oldest group is removed and the newest remains.